Many of the Robolectric job tests open a screen from MainActivity's navigation drawer, and each test class does it with its own private copy of the same few lines. Some copies wait for the main looper afterwards and some do not. Opening a drawer item should be one shared test step that behaves the same in every class, so later fixes land in one place.

In this test class, `drawer(main, itemId)` finds the NavigationView `main_act_nav_view` and casts the activity to MainActivity. It calls `onNavigationItemSelected` with the menu item, then `Screens.idle()`. `composer` and `openFirst` both use it to reach the Post feed. FeedJobsTest holds an identical private copy. The other classes inline the lookup and call. AccountJobsTest and CommunicationJobsTest follow the call with `Screens.idle()`. GroupStudentJobsTest does not idle at all, and AttendanceCalendarJobsTest calls its own `settle()`. The duplication is the problem. The uneven idling means a drawer tap can leave work unrun in one suite and not in another.

I'll put one public `drawer` on `Screens`, next to `idle` and `waitFor`, because every suite already depends on that class. I'll fully qualify MainActivity there so Screens needs no extra import. In this file I drop the private helper and point both callers at `Screens.drawer`. Other classes lose their now-unused NavigationView imports. Classes that never idled will now idle, which should only make their waits more reliable, though their assertions still deserve a look. The existing tests that open the Post feed here are the check. `composer` must still find `fabActionButton` visible, and `openFirst` must still get a populated feed list.